The main theme screen has several faults. Opening it from the boot notification crashes it when no confirm dialog has been built yet. The package list never arrives, because the splash screen pauses the screen right after it starts the request. The "apply theme" button opens a class name that does not exist in the keyboard or messages app, and it passes the extra under a wrong key. After backing out, the interstitial ad no longer takes taps, and backing out falls through after the ad is started. Each of these should work normally.

In onResume, the boot-completed extra leads straight to confirmDialog.show(), with nothing checking that confirmDialog exists. A launch after boot, before any dialog is built, therefore throws. I'll show the dialog only when confirmDialog is non-null. onPause calls downloader.a(), which cancels the package-list request on every pause. The splash screen pauses this activity right after onCreate starts the request, so the answer is always lost. Cancelling in onDestroy instead still stops the request when the screen goes away. The animation cancel stays in onPause.

The theme intent builds its action and extra key as pkg plus a fully qualified name. This gives names like "com.x.yemoji.keyboard…", which the target apps cannot resolve. The component's package already comes from pkg, so the class name and the extra key should be the plain constants. In onBackPressed, the branch that calls finishWithAd then also reaches super.onBackPressed(). It needs to return after finishWithAd.

The ad fault is an ownership problem. When the interstitial shows, InterstitialAdActivity.show gets helper.nativeAd, but the helper keeps its reference. MainActivity's onDestroy probably still destroys that ad through the helper, which kills the ad the other screen is displaying. So after handing it off I'll null helper.nativeAd, and InterstitialAdActivity becomes the only owner. It already destroys the ad in its own onDestroy. That call should skip the destroy when isChangingConfigurations(), so a rotation does not drop the ad.

Tests should cover these cases. A boot-extra launch with no dialog must not crash. The package list must still be saved when the activity is paused before the server answers. The theme intent must carry the unprefixed class name and extra key. An ad click must still register after MainActivity is destroyed.